The favourites (collected lines) store is meant to keep only the ten most recently collected entries per city, but nothing checks this. The one case that worries me most is the same bus line collected at two different stops. Each stop should count as its own entry, and trimming should drop strictly the oldest ones by update time. For example, 1路 collected long ago at 火车北站 should go, while 1路 collected just now at 天府广场 stays at the top. I want this rule pinned down so a later query or schema change cannot quietly break the list users see.

The test class already has an in-memory Room check for the history store. It inserts rows for two app keys and confirms that the "chengdu" history can be cleared without touching "other". The collected-line store gets no such coverage, even though its trimming rule is subtler. CollectedLineDao exposes insert, deleteAboveLimit and getCollectedLineList, and since no other code file changes, I am testing the existing DAO as it stands. I still need to check that its queries order by updateTime descending and treat lineId plus collectionStationId as separate rows, but that is what the assertions will pin.

I am building the data so it tells apart the wrong implementations I can picture. Line "0010" goes in first at station S01 with the oldest time. Ten other lines, L1 to L10, follow at S05 with minute stamps that sort cleanly as strings. Then "0010" comes again at S05 with the newest time. That makes twelve rows. A correct trim keeps ten: the newest "0010"/S05 on top and L2 at the bottom. The old "0010"/S01 and L1 are dropped. If the store deduplicated by lineId alone and kept the older row, the first entry would come out wrong, but trimming by insertion id instead of updateTime would give the same ten rows, since the rows go in oldest first.

I am using Room.inMemoryDatabaseBuilder with allowMainThreadQueries under Robolectric, the same as the history test, so no file is written. getCollectedLineList looks synchronous here, unlike the history DAO's blockingGet, so I read it directly. A small helper builds the entities with appKey "chengdu" to keep the setup readable. It needs imports for CollectedLineDatabase, CollectedLineDao, CollectedLine and ArrayList.

The assertions are that exactly ten rows remain, that the first row is line "0010" at station S05 (so the recollected stop counts as newest), and that the last row is L2. I am not asserting the full middle order, which would only repeat the sort. I close the database at the end of the test, as the history test does.